The Redisson locking code has small naming and spelling problems. The local variable `lockk` in `RedLockOneBlock`'s lock and unlock methods is unclear. The Redisson config class Javadoc misspells the library as "Reddison". Both should read clearly, and lock behaviour and key format must stay exactly the same.

The lock method and `unlock` in `RedLockOneBlock` each build the Redis key the same way: `LOCK_PREFIX`, a colon, the group name from `lockGroupPreNameEnum`, another colon, then `lockKey`. Each stores the result in a local called `lockk` and passes it to `redissonClient.getLock`. The name reads like a typo and says nothing about what it holds. I'm renaming it to `lockName` in both methods. That is the term Redisson uses for the string given to `getLock`, and it matches how the key is used. I could pull the key construction into a shared helper, since both methods repeat it, but I'm keeping this a pure rename so the behaviour can't shift.

Separately, the `RedissonConfig` Javadoc says "Reddison". I'm fixing the spelling there. The rename is method-local, so no callers change. A test only needs to confirm that lock and unlock on the same group and key still produce the identical key string and that release still works.